The crop activity and the classes around it have had several members renamed: the activity's one-shot "Next" flag, its preview-state and recorder accessors, and the ratio field on the shape filter. The "Next" crop action still uses the old names, so it no longer builds against them. Bring it in line with the new naming so it builds again. The step should behave exactly as before: run once, enable the preview state, force a 1:1 shape and log the click.

Right now ShowNextCropAction.invoke checks the activity's playbackActive flag. If that flag is not set, it sets getEditor().enabled to true, which stops FrameCaptureCallback from saving more thumbnails. It then sets the ShapeFilter's ratio to 1.0f, launches AiLoadingCallback, shows the default tip, sets playbackActive to true and logs Animated_CropClick with "Next". Around it, the activity's flag is now isExporting, getEditor is now getPreviewState, getController is now getRecorder, and the shape filter's field is now crop. FrameCaptureCallback already reads getPreviewState().enabled, and CropSaveStateCoroutine now writes it too. This file is the one still using the old names.

I want a pure rename with no change to behaviour. The guard reads isExporting and the same flag is still set at the end. Setting it last keeps the existing ordering, so I leave the order alone here. The preview-state enable still has to happen before anything else, because FrameCaptureCallback returns early once enabled is true. The save coroutine now sets that same enabled field back to false, so the two sides should probably be checked together. A test should pin down three things. After one invoke, isExporting and getPreviewState().enabled are both true and the ShapeFilter's crop is 1.0f. A second invoke does nothing. A null ShapeFilter is skipped without error. I still need to search for any other uses of playbackActive, getEditor or ratio on ShapeFilter.